The download feature encodes an item's state as bare numbers 1 to 4 throughout: the list adapter, the download manager screen, the download helper and the startup recovery in AppManager. The comments disagree on what 1 and 2 mean. One calls them "running/paused", another "created/started". Readers have to guess, and a mistyped number would silently break pausing, resuming, installing or restart recovery. I want every place that sets, queries or compares a download state to use one named, shared definition. Stored values and visible behaviour must stay exactly as they are.

Right now the adapter's getView decides whether to attach a ProgressListener by checking that the item's state is neither 3 nor 4. It then picks "完成" for 3 and "错误" for 4. The ProgressListener callbacks write 1 on progress, 2 on pause, 3 on complete and 4 on error. DownloadManagerActivity branches on 1, 2 and 3 to pause, resume or request install. DownloadHelper inserts new items with 1 and counts items in 1 or 2 against the limit. Its callbacks persist 3, 4 and 2. AppManager queries 1 and 2 at startup and moves 1 to 2. All of these rely on the same four integers agreeing, but nothing ties them together except habit.

The real problem is that the meaning lives only in comments, and the comments conflict. The adapter's class comment says 1 is running and 2 is paused. The enqueueDownload comment calls 1 "created" and 2 "started". The code treats 1 as the state to pause and 2 as the state to resume, so the adapter's reading matches behaviour. I'll name the constants STATE_RUN, STATE_STOP, STATE_FINISH and STATE_ERROR on DownloadItem, and rewrite the comments in those terms so the contradiction disappears.

I'm putting the constants on DownloadItem rather than a separate enum because the state is a persisted column. An enum would need a converter, or a schema change, and would risk misreading existing rows. Plain constants on the entity keep the stored integers identical. They also keep greenDAO's Properties.State.in(...) and the Object[] passed to DbManage.update working unchanged. The values must stay 1, 2, 3 and 4 exactly, or rows already in the database would be misread.

One edge case matters. Every comparison goes through ObjectUtils.equal, which is probably Objects.equals-style and compares boxed types. The constants must box to the same type that getState returns. If the field is an Integer and I declared the constants as long or short, every equality would quietly become false. Items would then never show as finished, the tap handler would do nothing, and recovery would skip running items. I'll check the field's type in DownloadItem and match it. The same applies to the value placed in the Object[] for the error update, since that goes straight to the DAO.

This is a purely mechanical swap across the adapter, DownloadManagerActivity, DownloadHelper (enqueue query, setState on insert, onComplete, onError, onPause) and AppManager's startup recovery. I should grep for any remaining setState(<digit>), getState() comparisons, or State.in( with literals elsewhere in the project. A leftover literal would still work, but it would undo the point. The existing quirks stay untouched, such as the listener being removed twice after a switch to a finished or failed row, and the error branch changing only the text.

A test should pin the constants to 1 through 4, so that a later renumbering fails loudly. It should also check that the adapter attaches a listener only to running or paused items, that the finished row shows the path and the error row shows "错误", and that the tap handler pauses a running item, resumes a paused one and requests install for a finished one. A recovery test should seed running and paused rows, run the AppManager startup path, and confirm running rows become paused. It should also confirm the limit query in enqueueDownload still counts both states.